The list screens send GlobleData.PAGE_SIZE to the server as the page size, but decide when to load the next page using a hardcoded 10. If the shared page size ever changes, infinite scrolling breaks. Paging should follow one page-size setting everywhere.

In this activity, page_num is already GlobleData.PAGE_SIZE and is sent as pageItemCnt, but iPageSize is a literal 10. The scroll listener only fetches when listLastItem % iPageSize == 0, the list is idle, and page * iPageSize < total. The comment there admits the check assumes 10 rows per page whatever pageItemCnt says. The two only agree by coincidence. If PAGE_SIZE differs from 10, the footer index stops landing on multiples of 10 and loading probably stalls or misfires. The sibling life-service list activities have the same hardcoded field.

I'll initialise iPageSize from GlobleData.PAGE_SIZE instead of deleting the field and rewriting every comparison. That keeps the change small across all the activities, and both numbers come from one source. The worked example of 10 rows and total 25 in the comment still holds while PAGE_SIZE is 10, but I'll drop the line about assuming 10. A test should fix PAGE_SIZE at something other than 10 and confirm the second page is still requested.